Composable lambdas across the apps, such as the adults confirmation dialog singletons, the two-player battle bar and screen, the theme and the where-is-what start screen, are typed with the project's own ComposableFunction2 and ComposableFunction3 interfaces. These only duplicate Kotlin's standard two- and three-argument function types. Code that expects ordinary Kotlin function values cannot take these lambdas directly, and the shared content list relies on the duplicate types too. The lambdas should be exposed and consumed as Kotlin's standard Function2 and Function3 everywhere, with no change in behaviour.

Today each ComposableSingletons holder declares its cached lambdas as ComposableFunction2 or ComposableFunction3. In the adults dialog class these are adultsDialogLambda1639376517, adultsDialogLambda234184839, adultsDialogLambda498893300 and adultsDialogLambda1201489139. The static block fills them with ComposableLambda instances, and the getters hand them out under those same types. ComposableContentList.addItem accepts a ComposableFunction2 for content. Its render loop casts each list entry to ComposableFunction3 and invokes it with contentParams, composer and the masked extraFlags. The custom interfaces add nothing over Kotlin's Function2 and Function3, but they stop these values from flowing into anything typed with the standard interfaces.

I want to retype the fields, getters, addItem's parameter and the cast to kotlin.jvm.functions.Function2 and Function3, and swap the imports. I could keep the custom interfaces and make them extend the standard ones. That would still leave two names for one concept and keep callers tied to the project type, so I prefer a straight replacement.

This only compiles if ComposableLambda, RestartableLambda and SingletonLambda implement the standard Function2 and Function3. It also needs whatever ends up in the content list's entries to implement Function3. I still need to check those classes. Every caller of these getters and of addItem has to move to the new types in the same step, or it breaks at compile time. Comments that name the old type, like the one about screenLambda2 and screenLambda4 in the battle screen, should be updated too. A test should check that each getter returns the same instance the static block created. It should also check that rendering the content list still invokes every entry once with the masked flags.